The file-opening helper in the documents list fragment takes a File parameter named URL1, which reads as if it were a web address. We want a name that says plainly it is a local file, so the PDF-opening code is clearer to maintain. Behaviour must not change.

The helper openFile takes a File called URL1 and uses it in several places. It logs the absolute path if the file exists. Below API 24 it builds a file URI for the "application/pdf" intent. Otherwise, if the file exists, it asks FileProvider for a content URI using the "instrumentos.lanref.epidemos.provider" authority. The name URL1 suggests a downloaded address rather than a java.io.File on disk, and that misleads anyone reading the version branches. I'm renaming it to archivo, which fits the Spanish naming used elsewhere in the code and says what the value is. This is part of a wider tidy-up of misleading local names across the project.

Because the parameter is private to the method, the rename only touches its uses inside openFile, and callers are unaffected. I'm not changing logic, including the existing order in which queryIntentActivities runs before the data and type are set. Since behaviour is identical, there is nothing new to test beyond the project still compiling and a PDF still opening.